The spatial sound repository exposes its info and availability streams as nullable-typed properties and accepts a nullable state when setting. This is out of step with the other device repositories, which expose data as getter functions. The repository should offer non-null getter-style streams and take a non-null state, so callers get one consistent contract.

Right now SpatialSoundRepositoryImpl exposes `spatialSoundInfo` and `spatialSoundAvailability` as properties typed `Flow<SpatialSoundInfo?>` and `Flow<SpatialSoundAvailability?>`. Both just pass through dataHolder's streams. `setSpatialSoundState` accepts a nullable `SpatialSoundInfo.State`, even though it builds a `SpatialSoundInfoSetMessage` from it and waits up to 5 seconds for a reply. The same pass-through is being reshaped across most of the other repositories in this set (PowerSaving, SafeSound, SmartAudioGaming, Support, and others), which are moving to `getX(): Flow<T>` functions with non-null element types. So spatial sound should follow that shape and not stay a property.

I'll turn both properties into `getSpatialSoundInfo()` and `getSpatialSoundAvailability()` returning non-null flows, and make the setter parameter non-null. These assignments only compile if dataHolder's flows are non-null and the message constructor is happy with a non-null state, so both still need a look. The SpatialSoundRepository interface and every caller or fake that reads the old properties or passes null must change too. Tests should check that the getters emit what dataHolder emits and that the setter still times out after 5 seconds.